The client persistence layer only covers basic loading and sort-column mapping. Business and web code probably expects many more lookups on it, and they are missing. These include:
- active residents or private persons on a date
- clients found by short code or name
- free client numbers and default presort numbers
- the pool client, the web reporting client list and sort-device scan counts
- checks on departments, invoice categories and duplicate numbers or short codes

Without these, client screens, invoicing and sorting cannot get the data they rely on. Add these queries with consistent "active on a date" rules.

Today this delegate loads clients through `getCollection` and maps sort fields such as `dateInactive` to columns. It has no targeted queries by customer, short code, department or presort number. Related delegates like `PDProduct` and `PDCustomer` are being filled out in the same way, so callers probably expect a fuller client API under fixed names. I have to add those public methods with the signatures the callers use.

Most methods only differ in their where clause. So I'll write one private helper, `clients(where, params...)`. It selects `CLIENT_FIELDS` plus `CLIENT_FROM` and binds parameters with `DbUtils.bind`. It builds each row with `newClient` and `readClient`, handles exceptions through `ExceptionHandlerServer`, and closes resources in finally.

Several filters refer to `CR`, such as `LAUNDRYSERVICESPARTICIPANT` and `DEPARTMENTROOM_ID`. That only works if `CLIENT_FROM` already joins `CLIENTRESIDENT` under that alias. It probably needs to be an outer join so non-residents still appear, and I still need to check that. Pure counts and scalars use `DbUtils.queryLong`, `queryLongs` or `queryRows` instead of materialising clients.

"Active" has to mean the same thing in SQL and in Java. The shared `ACTIVE` fragment requires:
- `DATEACTIVE` is null or `<=` the date
- `DATEINACTIVE` is null or `>` the date

The in-memory `isActive` mirrors this. The active date must not be after the day, and the inactive date must be after it. So a client whose inactive date is today counts as inactive. `collectionOfType` adds a `CLIENTTYPE` condition to the criteria, filters in memory, and defaults to today's date when none is given.

I filter in memory there rather than adding SQL because `getCollection` owns its own query building through `SelectionCriteria`. One catch: `collectionOfType` mutates the caller's criteria when it is not null, which callers should know. I also need to confirm the `java.sql.Date` import doesn't clash with a `java.util.Date` already in use in this file.

Several methods return sentinel values that callers will depend on:
- `getActiveClientNumberIfOnlyOne` returns -1 unless exactly one number matches.
- `getClientSameShortCountCode` returns -1 when no other client has the code.
- `clientsHaveSameDepartment` returns true for a null or empty list and counts distinct departments against `<= 1`.
- `getFirstFreeClientNumber` walks the distinct positive numbers from 1 and stops at the first gap.
- `getDefaultPresortNumber` returns the lowest presort number with fewer than `limit` clients, otherwise max + 1, which is 1 when there are none.
- `getAllClientsForWebReporting` with a comma-separated string skips blank parts and falls back to all clients of the customer when the list is empty.

Some parameters are accepted only to match the callers:
- `batchID` in the sort-device scan lookup is unused.
- `webLanguages` in `getAllResidentsForWeb` is unused.
- `getCollectionForCombo` and `getCollectionForSwitchBoard` just delegate to `getCollection`.

`getPoolClient` queries by `crs.getID()` as the customer ID. That assumes the residential settings share the customer's ID, and I still need to verify it. Short-code lookups compare upper-cased values and use `code + "%"` for prefix search, so callers must not pass null codes.

Tests should pin down:
- the active-date boundaries on both the SQL and Java paths, including an inactive date equal to the query date
- `getFirstFreeClientNumber` with gaps, and with no clients (returns 1)
- `getDefaultPresortNumber` at exactly `limit` clients
- the -1 sentinels and the empty-list result of `clientsHaveSameDepartment`
- department filtering in web reporting
- that `showParticipantsOnly` only returns participants
- that `getQuantitiesForSortDeviceScan` counts only active clients and yields 0 when no session rows exist